The Settings screen has an "Export All Events to Calendar" switch, and its permission flow already saves the preference. Turning it on does nothing visible, though: the sessions I've added to My Schedule never show up in the device calendar. They should appear once I switch the setting on. Sessions I add later should be added too, each only once. A session I take off My Schedule should be removed from the calendar. Attendees rely on their phone calendar for reminders, so a switch that silently does nothing makes them think the app is broken.

Right now the only effect of the exportEventsToCalendar preference is that it gets stored. SyncEngine never reads it, and nothing walks userScheduleItems to push rows into the device calendar. The schedule table already carries an exported marker and a calendarEventId, and the calendar abstraction already provides saveEvent and deleteEvent. So the missing part is a routine that selects the pending rows and hands each one to the calendar. The rows it needs are deleted items that still have a calendarEventId, and live items (isDeleted null or not 1) whose exported is still null. I'm assuming saveEvent records the exported state and the event id back on the row through EventInfo.rowid, and that deleteEvent clears the id. That needs a look, because the "each once" behaviour depends on it.

I'll add a static exportSchedule(Context) on SyncEngine and call it from three places. First, the settings toggle, in both the already-granted branch and the permission callback. Second, the end of the schedule-changing path. Third, the regular sync next to sendUserInformation. The alternative is to have the settings fragment write events itself, but that would cover only the moment of toggling and would miss later additions and removals.

CalendarNew needs an Activity, so the method returns early for any other Context, and also returns early when the preference is off. The work runs on the existing executor. The calendar provider does I/O, and the add-to-schedule tap should not block the UI. Two triggers can fire close together, for example a toggle followed by a sync, so I'll synchronize on CalendarAbstractor.class. Otherwise one row could be exported twice. Values are converted on the way out: date is stored in seconds, so it is multiplied by 1000, and duration is in minutes. The API level check picks CalendarNew for 14 and up and CalendarOld below. Rows are told apart by whether calendarEventId is null, but live rows whose exported is null are selected whatever their id. So a non-null id always means delete, even on such a live row.

The test should install a fake CalendarContract provider and add two sessions while the setting is off, then confirm the calendar stays empty. After granting the calendar permissions and toggling the setting, both titles should appear. Adding a third session should produce three titles, each exactly once. Removing the first session should drop it from the calendar. The export runs in the background, so the test has to poll while idling the main looper.